On the broker "My Account" settings screen, two failure cases leave the user stuck or uninformed. If loading agencies fails or returns no data, the loading dialog stays open and the form is never filled. If saving the profile fails, the dialog simply closes with no message. The form should still load without agencies, and a failed save should show an error alert.

The agency request's callback only handles the success path. When `response` is null, not successful, or has a null `body()?.data`, it returns early. It never calls `setData` and never calls `ProgressDialogUtil.hide()`, even though the progress dialog opened by `getBrokerProfile` depends on this callback to close it. So one failed agency call leaves a spinner over an empty form. I want that early-return branch to still call `setData()` and then hide the dialog before returning. The profile fields get populated, and only the agency lookup and spinner are left without data. Because of that, `setData` has to cope with an empty or absent agency list, which is worth confirming. A failed agency list shouldn't block editing the rest of the profile, so I'm not treating it as fatal.

In `updateBrokerProfile`'s callback, a response without data currently falls through to `ProgressDialogUtil.hide()` with nothing shown to the user. I'll add an else branch that calls `Util.showAlertMessage` with the `R.string.error` title. The message body is `error?.toString()`, falling back to `R.string.no_internet_msg` when there is no error object. The hide call stays after the if/else, so it runs in both cases. Tests should check three things: a failed agency response fills the form and dismisses the dialog, a failed update shows the error alert, and a successful update still shows the success alert and nothing else.